Playing a finished, DRM-protected download offline does not work today. The player builds its media item from the stream address alone, so the offline licence stored for the download is never used. A download should play from the licence saved for it, so Widevine-protected downloads start without a network licence request.

Today the engine item builds `mediaItem` with `Media3Item.fromUri`, using the primary URL, else the session's stream URL, else the CDN endpoint, passed through `urlTransformer`. That item carries no DRM configuration. For a download, Media3's DRM session has no key set to restore, so protected offline content cannot start. The licence is stored against the session's stream address, so I look it up with `offlineLicenseManager.getLicense(params.session.streamUrl)`, and only when `params.playbackType` is `PlaybackType.Download`. Streaming playback stays unchanged because its licence field is null. I keep the licence in the `offlineLicense` field so other code in the item can probably use it later.

I switch to `Media3Item.Builder` and attach a `DrmConfiguration` built from the licence's key system UUID, licence URL and stored key set id, which Media3 then restores. A null configuration leaves the item without DRM, which covers a download with no stored licence. The `UUID.fromString` on `keySystem` assumes a well-formed UUID string, and I still need to check that. A test should pin down that a downloaded Widevine movie plays offline from its one stored licence, and that deleting the download releases the licence.